When the user manager tree dialog opens, the mode button always reads "Login Ident" and the category combo always shows "Alle Namen", even when the dialog is actually showing login idents or a narrower category. The controls should reflect the current view state on open, so users aren't misled and don't toggle the wrong way.

Right now the component setup hardcodes the mode button's text to "Login Ident" and never sets its selected state. The category combo is also left at its default first entry. The dialog, however, carries viewNames and viewCategory state, which probably survives between openings. That means the widgets can disagree with what the tree shows. So I'll derive the button's selected state from !viewNames, and its label from viewNames: "Login Ident" when names are shown, otherwise "Namen". That matches the toggle semantics switchMode presumably uses, though I should check it flips the text the same way.

For the combo I need the inverse of selectCategory, which maps indexes to short masks. A small static helper can switch on the masks -32768, 4096, 16384, 256 and 512 and return indexes 1 through 5, with anything else falling back to 0, "Alle Namen". I have to keep this helper in sync with selectCategory's table by hand. One ordering question: setSelectedIndex runs before the action listener is attached, so it won't fire selectCategory during construction. A test should open the dialog with each category and with both modes, then assert the combo index and the button's text and selected state.